The project doesn't compile. The user-access permission check refers to access-type and enable/disable constants the global-variable class lacks. Add-device step 4 hard-codes the device's WebSocket address, so it can't be changed at run time. The build should pass and the address should be settable.

The permission check in GW_Custom_Class compares GW_Select_Access against GW_Global_Var.GW_SMS_Call, GW_RelayControl, GW_SMS_Voice, GW_Arm_Disarm and GW_SMS_EditSetting. It also compares the list values against GW_Enable_Access and GW_Disable_Access. The global class has none of these. What it has is GW_User_Access_SMS_Voice, GW_User_Access_Arm_Disarm, GW_User_Access_EditSetting and probably the SMS_Call and RelayControl siblings. I'll point the check at those existing GW_User_Access_* constants instead of adding duplicate aliases, so there's one set of access-type values. The enable/disable flags really are missing, so I'll add them as final ints, 1 and 0. That matches how the stored per-user flags are probably encoded, but it still needs a look.

For the WebSocket address I'll copy how GW_BackEnd_Server_IP works: a static, non-final string with the current literal as its default. Then step 4 reads it and behaves exactly as before unless something reassigns it. A test should pin down that the enabled and disabled flags return true and false for each access type, and that the default address is unchanged.